In TopDetailActivity, the share dialog callback onItemClick takes its parameter as `x`, so a reader cannot tell what it holds without reading the comment. Give it a descriptive name so the method reads clearly on its own, with no change in behavior.

Today onItemClick(String x) receives the platform name the user picks in the share dialog. The comment has to explain that x is that name, and that it is passed to ShareSDK.getPlatform. The method then builds Platform.ShareParams with the title and the detail URL, which is made from bangDanId, optionId and type. The single-letter name is the whole problem. The logic is fine, but the identifier says nothing.

I'll rename the parameter to platformName. I'll reword the comment so it no longer has to define a meaningless variable, and update the one use in ShareSDK.getPlatform. An unused-looking parameter name like x invites mistakes when someone edits the share logic later. Parameter names in Java are not part of the override signature, so the ShareDialog interface and its callers need no change. Behavior is identical, so there is nothing new to test beyond confirming it still compiles and sharing still picks the chosen platform.